When a share to Weibo or WeChat tries to download the page's thumbnail image and the download fails (for example, the server answers with something other than 200, or the connection drops), every later share of that same image keeps failing, even once the server serves it properly. The app acts as if the image were already cached and never fetches it again, so the only fix today is clearing app data. A failed fetch should leave nothing remembered: the next share of that image should try the download again and succeed if the server now delivers it.

Both share paths handle the thumbnail the same way. They look up the image URL in the "imagecache" preferences, and an empty result means "download it". The trouble is what happens next: the code writes the URL-to-path entry into the preferences and commits it before opening the connection. Only after that does it check the response code, and only a 200 response writes the file. So a non-200 answer, or an exception anywhere in the download, still leaves a committed entry pointing at a file that was never written, or was only partly written. On the next share, sp.getString returns that non-empty path, the download is skipped, and the share fails again, for good.

The cause is simply the ordering: the entry claims something is true before it is. So I want the cache entry to be written only after the copy loop has finished and both streams are closed, inside the 200 branch. Then any early exit leaves the preferences untouched. A non-200 code skips the branch, and an exception jumps to the catch block before the commit. I will keep assigning the local cachepath / cacheimage variable to file.getPath() up front as it is now. How that variable is used further down after a failure probably needs a quick look, but it is not persisted, so it cannot poison later shares.

I could instead leave the early commit and remove the entry in the catch block and on non-200, or check on lookup that the cached file exists. Removing the entry means covering every failure exit by hand and is easy to get wrong. An existence check does not catch a truncated file left by an interrupted copy. Writing the entry last covers every failure with one rule.

While I am in this code, the streams leak whenever read or write throws, because the close calls sit after the loop. I will open the input stream and the FileOutputStream in a try-with-resources so both are closed on any exit, and disconnect the HttpURLConnection in a finally. The build's language level probably allows try-with-resources, but that is worth confirming. Opening the input stream moves below the directory creation, which does no harm. An interrupted copy can still leave a partial file on disk. Since it is no longer cached, the next share overwrites it through a fresh FileOutputStream.

The same fix goes into both share paths. The two blocks are near copies of each other, and fixing only one would leave that share path stuck. I will also update the class comment and the inline comment to say that the path is cached only once the file is fully written.

The test should pin down the retry. It should open a detail page whose image URL the backend cannot serve yet, share to WeChat and then Weibo, and expect the failure toast each time. Then it should make the file available at that URL, reload the page, share again, and expect no toast. The failing shares should run first for both targets. The downloaded file is probably named by the time to the second, so ordering them this way keeps one share from finding a file another share wrote.